In the turn-by-turn navigation screen, the navigation camera never moves. It does not follow the puck, does not go to overview, and does not animate between states. Distances in the maneuver banner and all trip-progress fields (distance remaining, ETA, percent traveled, time remaining) show as raw numbers with no units or formatting. Leaving the screen early can also crash during cleanup. The camera should move and transition normally, values should be shown human-readable with units, and teardown should not fail when parts of the UI were never set up.

Right now the NavigationCamera and its MapboxNavigationCameraStateTransition both get `myCameraAnimation`, an instance of the in-file `MyCameraAnimation` class. Every method of that class does nothing: it returns null animators and Cancelables, and calculateScaleBy returns 0. The state transition also gets `t`, an anonymous NavigationCameraTransition whose three methods return an empty AnimatorSet. So any viewport change from `_viewportDataSource`, including the overview request in startMapboxNavigation, has nothing to animate and nothing to apply. That is why the camera sits still.

My fix is to get the real CameraAnimationsPlugin from the map view with CameraAnimationsUtils.getCamera(_mapView). I pass it to both the state transition and the NavigationCamera. For the inner transition I use a MapboxNavigationCameraTransition built on the same map and plugin, not `t`. I could keep `t` and only swap the plugin, but its empty AnimatorSets would still leave transitions with nothing to run, so the Mapbox transition is the right choice. I'll leave `t` and the MyCameraAnimation class in place for now. I'll reword their comments so they no longer say the navigation camera uses them; the `t` comment will say that stateTrans uses the Mapbox transition instead. Whether those two are still referenced anywhere needs a check before anyone deletes them. The camera still has to be built before startMapboxNavigation asks for overview, and I keep that order.

Formatting has a similar cause. The maneuver API's DistanceFormatter is a lambda that wraps String.valueOf(d) in a SpannableString. All four TripProgressUpdateFormatter fields use the same kind of lambda. Oddly, a DistanceRemainingFormatter `df` is already built from DistanceFormatterOptions but never used. I'll give the maneuver API a MapboxDistanceFormatter built from DistanceFormatterOptions. For trip progress I'll use `df` for distance remaining, EstimatedTimeToArrivalFormatter with TimeFormat.NONE_SPECIFIED so the device's 12/24-hour setting decides, PercentDistanceTraveledFormatter, and TimeRemainingFormatter with a null locale so it falls back to the default. I'll rewrite the comment above the builder to match. Once the lambdas are gone, the SpannableString import may be unused; I'll check. I'll also add the imports for the new classes.

Cleanup is the third issue. The destroy path calls cancel on `_maneuverApi`, `_routeLineApi`, `_routeLineView` and `_speechApi`, and shutdown on `_voiceInstructionPlayer`, with no checks. These are assigned inside the style-loaded callback, and probably elsewhere too. If the activity is destroyed before that callback runs, any of them can still be null and the call throws. A null check in front of each call is enough. Nothing else in teardown depends on these objects existing.

Edge cases: the recenter button's visibility listener now gets real state changes, including IDLE after a gesture, so its existing null check on the button still matters. The real plugin runs animations, so if the user pans during an animation, the camera should drop to idle. That is expected behaviour. The formatters depend on locale and unit settings, so the values will vary by device.

For tests, an instrumented or Robolectric check should confirm that after a route is set, the camera state changes away from IDLE and the map camera actually changes. Formatter checks should assert that the remaining distance includes a unit, that ETA and time-remaining strings are non-empty, and that percent traveled has the expected form for a known RouteProgress, without hard-coding strings for any one locale. A lifecycle test should destroy the activity before the style loads and expect no exception.